On the health files screen, tapping any of the measurement tiles crashes the app if the latest health record never loaded. This covers body shape, blood pressure, blood sugar and blood fat, including their record entries. It happens when the tile is tapped before the background fetch finishes, or after the fetch fails, for example with a request timeout. The tiles should still open their input screens in that case, with the measurement status set to "no data" (0). This matters because a slow or unreachable server should not lock users out of recording measurements.

In the click handler of HealthFilesActivity, each tile builds an Intent for its insert screen. It copies the values shown in the text fields (height, weight, BMI, systolic and diastolic pressure, fasting and post-meal sugar, the lipid values) into data extras. It then adds a "status" extra read from healthRecordEntity, through getBodyQuality(), getBloodPressure(), getBloodSugar() or getBloodFat(), followed by getMeasure_status(). The comment above the first of these already admits the dependency: the read needs a completed GetDataBackground.

That dependency is the cause. healthRecordEntity stays null until GetDataBackground completes successfully. If the user taps early, or the request fails, dereferencing it throws a NullPointerException in the click handler and the activity dies. The text fields can be read at any time, so the status lookup is the only part of the tile launch that needs loaded data.

The least invasive fix is to guard each status read. A null check on healthRecordEntity falls back to 0, which the comment will describe as "no data". I considered disabling the tiles until loading finishes, or keeping the user on the screen with a toast. Either one would stop people entering a new measurement just because the previous one couldn't be fetched, and entering one is the main purpose of these screens. Another option is to start healthRecordEntity as an empty placeholder object, but I don't know what its sub-objects return when empty, so that route would need more checking. An inline conditional at each call site keeps the change local and obvious. I'll rewrite the comment so it says the entity is null until the fetch completes and that 0 is passed in the meantime. It should also say the same applies to every status extra in the handler.

The guard goes on every status read in the handler: both body-shape entries, both blood-pressure entries, both blood-sugar entries and both blood-fat entries. Missing one would leave a crash in place. The guard covers only healthRecordEntity itself, not the sub-objects. A record that loads but lacks, say, its blood-fat part could still fail. I'm leaving that alone because the reported failure is the unloaded record. Whether the parser can produce such a record still needs a look. I'm also assuming the insert activities treat status 0 as "nothing recorded". That assumption matches the existing convention that an absent status reads as a default, but the receiving screens deserve a glance.

Nothing outside this file needs to change for the fix. The test goes in RecordsTest and should pin down the failure path exactly. The test should log in and point InnerContacts.REST_SERVICE_PATH at an unreachable address so the fetch fails. Then it builds HealthFilesActivity_ and waits for the "请求超时!" toast, which confirms the background task finished without data. After that it clicks files_xueya. It should assert that the next started activity is XueYaInsertActivity_ and that its "status" extra is 0. Using -1 as the default for getIntExtra ensures the test tells an explicit 0 apart from a missing extra.

The existing test that checks status 1 when data does load still covers the success path. Together, the two tests cover both branches of the guard.